In MonthSimilarFragment, the lambda that builds each group header names the group's first photo just `p`. That says nothing about what the value is, so the header-building code is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now the code takes `groupList[0]`, null-checks it with `?.let`, and builds a `HeaderClearEntity`. The header gets a date formatted as "yyyy年MM月dd日 EEEE" and the end of that day, both from the photo's `takenTimestamp`, plus the `group` index. The lambda parameter is `p`. The comment above the block already explains that the header comes from the group's first photo, and the single letter hides that. Renaming it to `firstPhoto` makes the code say what the comment says.

I'm only renaming the parameter inside this lambda, so the null-handling and the arguments passed to `HeaderClearEntity` stay the same. I could have used Kotlin's implicit `it` instead, but that is even less descriptive than `p`. I still need to check the rest of the lambda body, below the photo-list comment, for any other use of `p` and rename those too, or the code won't compile. Nothing outside the lambda changes, and no new test is needed beyond existing coverage of the header contents.